In this query screen, the first time the user taps a date field the date picker dialog does not open on the date taken from that field's Calendar. Later taps work. The picker should start on the field's date every time, including the first, so users do not have to scroll to it.

The click handler builds a Calendar for the chosen field, calls updateDatePickerDate with its year, month and day, and then calls showDialog(DATE_DIALOG_ID). The existing comment says why the first open goes wrong. Before the first showDialog, datePickerDlg is still null, so the update probably cannot reach a dialog. The dialog is then created from mYear/mMonth/mDay, which may not match the field. Once the dialog exists, the early update works, which explains why only the first open is off.

The smallest fix is to call updateDatePickerDate a second time, right after showDialog. By then the dialog has been created. I keep the first call because it does no harm and may keep whatever state it sets in step. Calendar.MONTH is already 0-based, so neither call needs a month adjustment. I will reword the comment to match. A test should open the picker once on a fresh screen and check that it shows the field's date, then check that later opens still show the right date.